Suspend lambdas such as SyncNameUpdater rethrow a failed resume result through com.bumptech.glide.d_2.X0, an unclearly named helper in an image-loading library's package, and implement raw Function2. They should use Kotlin's own result check and typed Function2, with no behaviour change.

Right now SyncNameUpdater.invokeSuspend first calls com.bumptech.glide.d_2.X0(obj), before it casts L$0 to a String and resets SharedEmptyState.emptyState to "". The comment says this call makes sure a failure passed in obj is dealt with before any state changes. So the helper probably just rethrows a failed Result. Its name and its package say nothing about that job, and they tie coroutine code to an unrelated library. Before I swap in kotlin.ResultKt.throwOnFailure, I still need to check that X0 does nothing beyond that. If it does more, the swap would change behaviour. I could write a small local helper instead, but the standard library already has the exact check, so that would be pointless.

Going from raw Function2 to Function2<Object, Object, Object> changes nothing at runtime, because the type arguments are erased. It only removes raw-type warnings, and create and invoke keep their Object signatures. The same pattern repeats in other suspend lambdas: NoOpCollector, DeleteKeys, CanReadKeys, LoadKeyPair, the ViewModel collectors and TpayFlowEventHandler. I should search the project for any remaining X0 callers. A test should resume the lambda with a failure result and check that it throws that same exception while emptyState is not reset. It should also resume with success and check that the string is handled as before.